When I save a brand-new note that has a reminder, the alarm gets scheduled for a note without the id the database gives it. A new note's images are also left out of the saved copy. Saving a new note should store its current images, and its reminder should point at the note that was actually stored.

Today saveNoteCoroutine stamps a new note as a copy with isEdit set and the current time, then hands that copy to noteDAO.insertNote. It ignores what the insert returns. The second block then calls alarmHelper.setAlarm with the incoming note rather than the stamped copy, so the alarm probably carries the note's unsaved id. Anything the alarm later looks up by that id would miss the row. The copy also never takes viewModel.imageList, so images attached while writing a new note are not stored with it. Edited notes go through deleteNote with the current images already.

My fix keeps a saved variable that starts as the incoming note. In the insert branch it becomes the stamped copy with the id from insertNote converted to Int, and setAlarm uses saved. I'm not sure saved should stay as the bare incoming note on the edit path, because edits are stamped with a fresh update time. That needs a look. A failed insert still returns before the alarm is set or event 0 is posted.

The insert copy now takes imageList.value!!, which throws if the list is null. That throw lands in the existing catch, so the save quietly aborts. I need to check that the list is always initialised by the time a note is saved.

A test should save a new note with a reminder and images, then check two things in the database: the stored images, and that the alarm's note id matches the inserted row.